The photo booth Retrofit interface uses an unclear type name, f_2, for every call's return type and imports it from rx. This should read as the ordinary RxJava Observable so the settings, thumbnail, ads, upload and email calls are clear to maintain. It should match the other service and contract interfaces.

Right now every method in PhotoBoothService returns f_2 of something: the no-cache settings XML fetch, the thumbnail list, the ads XML, the photo upload with a caller-built RequestBody, and the email send. Since it's imported from rx.f_2, I read it as the RxJava source type under an unclear name. Nobody reading the interface can tell what kind of stream these calls produce, and callers have to use the same odd name. I'm renaming the import and all five return types to rx.Observable. The annotations, URLs, the Cache-Control header and the parameters stay exactly as they are, so the requests themselves don't change.

I could introduce a type alias or wrapper instead, but Java has no aliases, and the related files (A2ZExpoService, LoginContract, SessionDetailPresenterImpl) are moving to Observable in the same way. Doing it here too keeps things consistent. Callers of these five methods probably still refer to f_2 and need a look. The Retrofit call adapter also needs checking to confirm it still produces Observable. For tests, I'd pin down that each method compiles with Observable and still emits the parsed XML or String body.